The hardware log service can be registered more than once. Whenever initializeService runs after all four required services (caching, element, CIM profile provider factory, CIM client factory) are present, it registers HardwareLogService again. Overlapping calls can also both register it. The result is duplicate registrations in the bundle context. The service should be registered exactly once per start of the plugin, including when calls race. After a stop and a fresh start it should be registered again, because stopping the bundle removes it.

Today initializeService looks up the caching, element, CIM profile provider factory and CIM client factory services from USMSServiceTracker. If none is null, it registers a HardwareLogService under its class name with empty properties. Nothing records that this already happened. This is probably called each time a tracked service appears, so a later trigger with everything present registers a second copy. The method is also not synchronized, so two callers can pass the null checks together and both register.

I'll add an instance field, serviceRegistered, and include !serviceRegistered in the existing guard. I set it to true right after registerService returns, so a throw from registration leaves it false and a later call can retry. I'm making initializeService synchronized on the instance, which closes the window between the check and the set. getInstance already hands out one shared instance, so instance-level locking is enough. I'd rather not try to look up whether the service is already in the bundle context. A local flag is simpler, and it doesn't depend on the registry's timing.

start() has to reset the flag to false. A comment there will note the assumption that the bundle's stop unregisters the service, so the next start must register it again. I should confirm that stop really does this. Tests should check three things: repeated calls with all services present register once; concurrent calls register once; and start followed by another call registers again.